Response models such as UniqueIdResponse still mark their fields with the in-house JsonField and JsonName annotations. The rest of the project is moving to Gson, and these models must map to the same JSON keys as before under Gson.

UniqueIdResponse marks uniqueId, returnCode and returnMessage with JsonField and a JsonName holding the JSON key. Those annotations come from a json package. Sibling classes import the same pair from app.json or v2, so the custom mapping is spread across several packages. I am moving the response models to Gson together, so this one has to follow. I swap each pair for Expose and SerializedName and keep the key strings exactly as they are.

I am not renaming fields or adding accessors. Only returnCode has a getter, and that stays true. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setting still needs a look. Once nothing imports the old annotation packages, they can probably go. A test should parse a sample body containing all three keys and check that getReturnCode returns the expected value.